The upgrade history list shows the wrong countdown on the pay-date field when rows are recycled. When a row's view is reused for another entry, it keeps the old entry's timer, so the new entry shows a countdown that belongs to something else. Countdowns of an hour or more also show only minutes and seconds, so 61 minutes 30 seconds appears as "01:30". Each row should count down its own entry's remaining time, and the display should show the total minutes instead of wrapping at the hour.

Right now the adapter keeps countdownTimers keyed by the pay-date TextView's hashCode. During bind it only creates a CountDownTimer when no timer exists under that key. RecyclerView reuses views, so a recycled tvPayDate already has a timer that was started for an earlier entry. That timer keeps ticking against that entry's lastTime, and the new entry never gets its own countdown. The existing comment even states this as intended behaviour, but it is exactly what makes the rows wrong. There is a second problem: onTick formats millisUntilFinished with dateFormat, which is probably an "mm:ss" pattern. That format drops the hours, and it also depends on the time zone.

My fix is to cancel and remove any timer stored under the view's key right after lastTime is read in bind, before visibility and text are set. The existing null check then always passes for a freshly bound view, so each bind starts a timer for its own lastTime. The check can stay as a harmless guard. I could instead compare the entry each timer belongs to, but I would have to store more state for that. Cancelling on rebind is simpler, and it also covers binds where lastTime is at or below countdownInterval, which start no timer. For formatting, I compute the minutes and seconds from the milliseconds directly with "%02d:%02d". Minutes then run past 59 and the time zone no longer matters.

I also need to update the class doc and the inline comment so they describe this behaviour. A test should check two things. First, rebinding one view holder to a second entry cancels the first timer and shows the second entry's time. Second, onTick renders 90,000 ms as "01:30" and 3,690,000 ms as "61:30". clearCountDownTimers still needs a look to confirm it still stops everything.